The explore feed's wallpaper list is not cleaned up before it is shown. When a load returns wallpapers, they are appended as they are. Load-more can repeat wallpapers that are already on screen, and wallpapers matching the user's blocked keywords still appear. The block source is also taken from the wrong user data. Newly fetched wallpapers should leave out anything already shown and anything matching a blocked keyword. Changing the block list should update what is already displayed.

Today LoadWallpapers switches to a dispatcher with an unclear name and calls RandomWallpaperFetcher(2). When lazyData is null it computes newData as data ?: ListMerger.merge(...). That means any non-null data is used untouched. The loadedIds set is built, but it is only applied to an empty list in the fallback branch, so duplicates and blocked content pass straight through. On top of that, the block source set up in ExploreListener comes from loveDao, a list of Wallpaper rather than block entries, and the ExploreVM fields are typed as Any.

I'll treat data as an empty list when it is null, drop every wallpaper whose id is in loadedIds, and then pass the result through a keyword filter (filterWallpapers) fed with the block entries mapped to their keyword. I filter only the new batch here. The already-loaded items are handled by the block observer in ExploreListener, which re-filters vm.results whenever the block list changes. That avoids re-running the whole merge on every load. loadedData + newData keeps shown items in front.

For edge cases, vm.block being unset still throws UninitializedPropertyAccessException. A null block value reaches filterWallpapers as null, and I need to check that this means "no filtering". The dispatcher becomes Dispatchers.IO, and the fetcher call changes to RandomWallpaperFetcher().run(), so its signature needs a look. ExploreVM needs a typed block and results, and KindObserver's casts change to List<Wallpaper>. Tests should pin that a load-more batch overlapping shown ids adds no duplicates, that blocked-keyword wallpapers never appear, and that previously shown items stay first.